String lookups in the UI code pass raw numeric resource IDs, such as 2131755074 for the repeat icon's description. Nobody can tell which text they mean, and any regeneration of resources silently points them at the wrong string. Each lookup should name its string resource so it stays correct and readable.

In ComposeLambda, the card's icon description comes from D4.b_2.J(composer, 2131755074). This is a hardcoded integer resource ID. When the resource table is rebuilt or strings are added, that number can shift and the label silently changes or breaks. The same literal 2131755074 shows up in the calendar helpers for the repeat icon, so I can match it there: it is the "repeat" string. The fix is to reference R.string.repeat and import com.midario.brarevan.R at the top. Leaving the literal with a comment is the other option, but it still breaks when IDs are regenerated.

The same substitution applies across the other call sites: language, close, delete, new_note, the share and statistics labels, calendar_no_reminders, night_mode, and the startup metadata key androidx_startup. Behaviour is unchanged as long as each name resolves to the ID it replaces, so I need to check that every name exists in the resources. A quick check is that the module compiles and the repeat icon's content description still reads as expected.